The game's screens each speak their own layout dialect. The lose screen uses arrange, measure and hitTest. The hint panel uses layout and measure, with x and y fields. The victory screen draws through onDraw and uses posX and posY. A screen cannot size, place or hit-test its children the same way as the next one, and any shared layout fix has to be made several times. The wanted outcome is for every screen and control to sit on one shared base, with one way to size, position, draw and hit-test. The lose screen should look and behave exactly as it does now.

Today the lose screen overrides arrange to place its labels and its four choices. It overrides measure to size the choices at width / 8 square and to reload the back icon and the crying frames. It calls hitTest on each choice for a release event, and only the first choice hit is activated. The inner choice class also overrides measure to set the shared font size. None of this matches the hint panel or the victory screen, which name the same steps differently.

I am moving everything onto one base. A component is a left, top, width, height rectangle. setSize is final and calls the overridable onSizeChanged, setPosition moves the corner, and contains is the hit test, half-open on the right and bottom edges. The base documents that sizing runs before positioning, which suits this screen: onSizeChanged sizes the choices, so setPosition can read choice.width and choice.height when it centres them on fifths of the width. I override onSizeChanged rather than setSize, because setSize is final and exists for callers. getMeasuredHeight goes away, since a component's size is simply its height, so the crying frames are sized from failLabel.getHeight(). The labels are still sized by their own measure calls. I need to confirm that the label type still has measure and that it sets height, otherwise the crying icons would load at the wrong size.

The other screens need the same treatment. The hint panel's layout becomes setPosition, its button sizing goes through setSize, and its refresh re-places from left and top. Its icon drawing uses left and top instead of x and y, and the device query goes through the display's sizeInches. The victory screen's onDraw becomes draw, and posX and posY become left and top. Any other caller of the old names will probably break at compile time, which helps me find them.

A test should pin down the layout and the hit-testing. After sizing and placing the screen, choice i (counting from 0) should sit at x = (i + 1) * (width / 5) + left - choice.width / 2 and y = height / 2 + top + choice.height, with each choice width / 8 square. A release inside a choice should activate only the first choice hit, and a press should activate nothing. Because contains is half-open, a release exactly on a choice's right or bottom edge should not count. The back icon should reload only when it is missing or its size differs from width / 8.